The settings test stops at checking that tapping the QR-code row in About Us starts the AboutUsQRCodeActivity screen. It never opens that screen, and it never checks what the code encodes. A broken image, a missing image or a wrong link would all pass. The test should open the QR screen and wait for the code image to load. It should then read the code and confirm that it points to the app's download address on the server, which is what users scan it for.

Today, after tapping ll_about_qrcode, the test only compares the class name of the next started intent with AboutUsQRCodeActivity. That proves the navigation, and nothing about the screen itself. The code lives in the iv_download_code ImageView, and the image probably arrives asynchronously through Glide. So the test has to build the activity from the captured intent with Robolectric, set it up and make it visible, and then wait until the drawable is actually present.

Glide may wrap the loaded image, for example while a transition plays. So I'll wait until getDrawable() is non-null and its getCurrent() is a GlideBitmapDrawable, and only then pull the Bitmap out. Asserting on the drawable's identity or size would not tell us what the code says, so I'll decode it with ZXing. I copy the bitmap's pixels into an int array, wrap them in RGBLuminanceSource and binarize with HybridBinarizer, which copes with the scaled rendering. Then MultiFormatReader gives back the text. This needs the ZXing core library available on the test classpath, which I still need to check in the build setup.

The assertion should pin the decoded text to server.base() plus "files/video-1.1.apk". That way the test catches a wrong host or a stale APK name, and it still passes when the fake server's port changes. If decoding fails, ZXing throws, and the test fails there. That is acceptable, since it means there is no readable code. The other steps of this test, the agreement check and the tap itself, stay as they are.